When a scanned page is reordered or deleted, the table cells the user edited for it stay tied to the old position. They then show up on the wrong page or outlive their page. Edited cells should follow their page through moves and removals.

Today ScanSession keeps OCR results in ocrCache, keyed by page index. When a page is removed or moved, removeAt and move rebuild that map so each entry follows its page. The edited cells in excelCellCache are keyed the same way but are never remapped. After a move or removal, getExcelCells for a position can return the table of some other page, or the cells of a deleted page.

The natural fix is to give excelCellCache the same treatment ocrCache already gets, in the same places. In removeAt I drop the removed index and shift every higher key down by one. In move I send from to to, shift keys between from+1 and to down, and shift keys between to and from-1 up. The test should add three pages and set cells on page 0. After move(0, 1) the cells should be at 1. After removeAt(0) they should be at 0. After a second removeAt(0) deletes their page, getExcelCells(0) should be null.